The 30-point font size and the fully transparent colour are typed as literals in many UI classes. In FilePathControlSingliton, fonts loaded for the cache are sized with a hard-coded 30f. Such shared values should come from one central place, so that changing them is a single edit and the windows stay consistent.

When FilePathControlSingliton loads a font, it calls Font.createFont on the TrueType stream and derives it at a literal 30f before storing it in the fonts cache by type. Other classes use the same 30-point size on their own. CreateChildWindow uses it for titleFontSize and MainWindowView for fontSize. So the number lives in several places and can drift apart. AppData already holds shared values. I'll import main.java.AppData.AppData and use AppData.FontSize_30 here, as the other windows now do for their font sizes.

Behaviour stays the same only if FontSize_30 is a float equal to 30. deriveFont has a float overload for size and an int overload for style. If the constant were an int, this call would pick the style overload and the font would not be resized. A simple check is to load any cached font type and assert that getSize2D() returns 30, which pins down both the value and the overload.